The shared dialog helper keeps its own copy of the context next to each cached dialog, for both the plain and the HTML dialog. That is duplicated state that can fall out of step with the dialog it describes. The dialog itself should be the only record of which context it belongs to. Behaviour stays the same: a cached dialog is reused for the same context and rebuilt for a different one.

Today showDialog and the HTML variant each cache a CommonDialog, and they also store the context it was created with in mCommonDialogContext and mHtmlCommonDialogContext. A dialog is rebuilt when it is null or when that stored context differs from the one passed in, and the stored context is updated each time the dialog is rebuilt. These fields are separate copies of information the dialog already holds. CommonDialog keeps its own context in mContext. I still need to check that field is reachable from this class. If it is, comparing against mCommonDialog.mContext and mHtmlCommonDialog.mContext gives the same reuse-or-rebuild decision, with no second field to keep in sync. The singleton also holds two fewer context references of its own.

I am not adding a getter or changing CommonDialog. Reading the existing field is enough, and nothing else changes. The null check runs first, so a missing dialog never reaches the mContext read. A test should check two things for each of the two paths. Calling it twice with the same context reuses the same dialog instance. Calling it with a different context creates a new one. It should also check that the HTML dialog stays separate from the plain one.